The data binding classes, including the one for the waiting-confirmation screen, call and override methods under short, unclear names such as o(), l(), h(), k(), p() and s(), and they look up ids through R.id_2. These do not match the androidx ViewDataBinding API or the app's R.id resource class. The bindings should line up with the real library and resource names so they build, get called by the framework and can be read. Behaviour should stay the same.

This binding has one view with an id. The static block puts fragment_waiting_confirmation_compose_view at slot 1. The public constructor calls ViewDataBinding.o with a count of 2. The private constructor clears the root ConstraintLayout's tag, tags the root with R.id_2.dataBinding and calls l(). The class overrides h(), k(), l() and p(). Here l() sets dirtyFlags to 0x1 and calls s(), h() resets the flags to 0, k() reports whether any are pending, and p() has an empty switch that always returns false. None of these names match what ViewDataBinding declares (mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange). The @Override annotations therefore point at nothing real, and R.id_2 is probably not the resource class the app generates.

I will rename each member to its library name and switch the references to R.id, leaving the logic alone. I could add thin aliases that forward to the short names, but that keeps two vocabularies in place and still leaves the overrides wrong. The doc comment on dirtyFlags also names l() and h(), so it has to follow the rename. dirtyFlags starts at -1, so everything reads as pending until invalidateAll() narrows it to 0x1, and that still happens in the constructor. The count of 2 must still cover index 1.

The same rename runs through ActivityBookingBindingImpl, FragmentAddressBindingImpl, PickupTextBindingImpl and other binding classes, and their comments too. I still need to confirm that R.id holds dataBinding and every view id used, and search for any leftover R.id_2 or short calls. A test should inflate this layout and check four things: the root's dataBinding tag is the binding, the compose view is bound, hasPendingBindings() is true after construction, and it is false after executeBindings().